When the notification permission result comes back granted but push notifications are still disabled, the settings error dialog appears, but any pending permission request is never answered. Whoever is waiting on it hangs indefinitely. That request should instead resolve as not granted whenever the dialog is shown.

In the NotificationPermissionResultReceived branch, the receiver shows the settings dialog through LoungeUiUtils.bindTabCallback and AppHelpers.showErrorDialog in two cases. The first is when permissionRequestsCompletion was never initialized. The second is when the permission is granted but pushFeatureChecker.isPushEnabled is false. In both cases it returns early. The comment states outright that the deferred is left as is. In the second case a request is actually in flight, so anything awaiting permissionRequestsCompletion is never completed. It probably suspends forever or only times out.

I will complete the deferred with false before showing the dialog, guarded by the isInitialized check, because the first case has no deferred at all. Answering false matches the user-facing outcome, since push remains off. Restructuring the condition into two separate branches would also work, but a one-line guard keeps the existing early-return shape. I'll update the comment to match.

A test should cover granted-but-push-disabled with a pending request and check that the deferred resolves false and the dialog is bound. It should also cover the uninitialized path to confirm it still shows the dialog without throwing.